Loading a single Shopify product by id depends on a checkout-specific helper to build the chat product, and on an error check whose name does not say which errors it tolerates. More Shopify loaders are coming: products by a list of ids, showcase collection rows, and paged collection products. They need one shared converter, one clear rule that "access denied" errors alone do not fail a load, and one consistent result method on the dialog callback. Behaviour for single-product loads must stay exactly the same.

Today `GetProductByIdRunnable` handles a successful GraphQL result by checking `getHasErrors()`. If errors are present and `StartupManager.isRecoverable` rejects them, it reports through `ErrorReporter` and calls `callback.onComplete(false)`. Otherwise it reads the node, opens the default Realm instance, converts the node with `CheckoutHelper.toChatProduct`, and hands the product on through a `ProductLoadCallback`. A non-success result, or a missing node, reports and fails the same way.

The conversion has nothing to do with checkout. The new products-by-ids runnable and the two collection callbacks need the same mapping from a storefront `Product` to `ChatProduct`, so I am moving it into a general converter and pointing this runnable at `ShopifyConverter.toChatProduct`. I am renaming the error predicate to `isAccessDenied` because what it accepts is a product not published to the app, which "recoverable" does not say. I am also switching to `onResult` so every caller of `DialogResultCallback` uses one method name.

I still need to check that the renamed predicate accepts exactly the errors the old one did, so partial results still reach the node read here. The call to `Realm.getDefaultInstance()` stays before conversion. Every other use of the old helper, predicate and callback method, including all implementations of the callback, has to be updated too.

A test should cover four cases:
- a result whose only errors are access-denied still produces a product;
- any other error reports and calls `onResult(false)`;
- a non-success result does the same;
- converted product fields are unchanged.